Several local variables and parameters in the recharge screen have names that don't say what they hold. In the price notice, the per-message price sits in a variable called `sms`. The Alipay entry point takes a string called `payInFo`, which is misspelled and hides that it is the order info passed to the SDK. Related screens and contracts have the same problem, with names like `s`, `s1` and `cvv`. These names should say what each value is, so the payment and pricing code is easier to read and review. Behaviour must not change.

In `updatePriceNotice`, the local `sms` starts as `userInfo.getSmsPrice()`. When a reward applies and `totalMoney > 0`, it is scaled by `money / totalMoney`. The result is then multiplied by 100 and formatted as 分/条 in the notice. The name `sms` reads like a count of messages, not a price. That matters here because the number is a derived effective price, not the raw one. I will call it `smsPrice`. Every use is inside this method, so renaming it does not touch anything outside.

In `startAliPay`, the parameter `payInFo` is logged through `KLog.e` and passed to `PayTask.payV2` inside the anonymous Runnable. It has to stay effectively final so the Runnable can capture it. I will rename it to `orderInfo`, which is what `payV2` expects. The public signature keeps the same type, and callers pass the value by position, so they are unaffected.

This is one pass across files with the same kind of noise. The login contract and its fragment get `phone`, `password`, `success` and `message`. `setPickInfo` gets `value`, because `defaultValue` was wrong: the value is a pending edit, not a default. DeviceInfo's helpers get `number`, `value` and `userAgent`. Interface parameter names don't bind implementations, but I keep them matched so overrides read the same as the contract. No test should change. What matters is that the notice text and the arguments passed to `payV2` stay identical, including the zero-`totalMoney` guard. The existing build and any UI checks on the notice string should be enough.